In the add/edit test question screen, a private helper named `getSelect` reads like a getter but returns nothing. It finds the list item whose value matches a question's type, difficulty, class or source, and stores that index. The name misleads anyone reading the edit-population code. Please rename it so it says what it does, with no change in behaviour.

When an existing question loads, the screen fills its fields from `testQuestion` and calls the helper once for each of the four lists: typeList, diffList, classList and sourceList. The helper walks the list and compares each item's `getValue()` with the integer turned into a string. On a match it uses the `type` argument (1 type, 2 difficulty, 3 class, 4 source) to pick which selected-index field to update. If nothing matches, the index stays as it was. It is a void method with side effects, so the "get" prefix is wrong and makes the call site look as though a result is being thrown away. I'm renaming it to `selectByValue`, which says that it selects an entry by matching its value.

This is a pure rename. The body, the doc comment, the matching rule, the no-match behaviour and the four calls all stay the same. I could split it into four separate methods or pass in a setter instead of the numeric type code, but that goes beyond what's asked. Since the method is private and these four calls are probably the only callers, nothing else needs updating. The check that matters: editing a question should still preselect the same four entries.